The token packages in the Kedai Sukan shop fail to build correctly because each entry's identifier is read from an "id" field. The token package data identifies each package by "item_id". The token screen should take the identifier from the field the data actually provides, so the correct package is referenced when a user selects one.

In KedaiSukanTokenFragment, the loop over KedaiSukan.tokenList builds a KedaiSukanToken for each JSON object. It reads "name", "price" and "image", and it sets token.item_id from getString("id"). The token package objects carry "item_id" rather than "id", and the documentation of Data.getKedaiTokenList is being updated to describe them that way. So the "id" lookup probably throws a JSONException, or at best picks up the wrong value, and the package is either skipped or gets a bad identifier downstream.

The fix is to read "item_id" at the point where item_id is assigned. I'm using getString and not optString because a missing identifier should fail loudly, the same way the neighbouring fields do. I still need to check other places that consume tokenList or item_id for the same "id" assumption. A test should feed a tokenList entry that contains "item_id" and no "id", and then assert that token.item_id equals that value.